The custom views read their XML attributes by hard-coded positions within their styleable arrays: ChooseItemWidget, LoadButton, GirthGradeSeekBar, LinkedView, LineChartView, RulerView, DialView and probably others. Those positions depend on how the attribute sets are declared and ordered. If someone adds, removes or reorders an attribute, the views silently read the wrong values: a colour lands where a size is expected, or a drawable is read from the wrong slot, and nothing fails at build time. Each view should read each attribute by its name, so editing an attribute set can never quietly break these views.

In ChooseItemWidget's constructor I obtain a TypedArray for R.styleable.ChooseItemWidget and pull thirteen values from it using bare integers. The up drawable comes from 12, the down drawable from 1, the unit string from 8 and the item count from 3. Item height uses 4, the centre decoration flag 2 and text size 7. The two text colours use 6 and 5, unit text size 11, unit colour 9, decoration colour 0 and unit gap 10. Those numbers are only correct while R.styleable.ChooseItemWidget keeps its current ordering. Nothing ties a number to its attribute name, so a reorder compiles fine and just misreads values. Some sibling views even carry comments warning about this.

The fix is to use the generated index constants, such as R.styleable.ChooseItemWidget_upDrawable and ChooseItemWidget_itemTextNormalColor. Those are the values obtainStyledAttributes is built against, so they always match the attribute set. I considered a mapping table or a comment listing the order, but either still depends on the ordering by hand. The constants already exist and cost nothing. I need to get each pairing right by reading the existing index against the attribute the field clearly wants. For example, 6 is the normal text colour, 5 the selected colour, and 0 the decoration colour. The reads have to keep the same getter types so the behaviour stays identical.

Everything else in the constructor stays the same. That covers the defaults (5 items, 50dp height, 20dp text, GRAY and BLACK, true for the decoration), the odd-count adjustment that turns 4 into 5, and the fallbacks where unit size defaults to the text size and unit and decoration colours default to the text colour. The same mechanical change applies to LoadButton, GirthGradeSeekBar, LinkedView, LineChartView, RulerView and DialView, probably along with other views. In those views I also drop the old comments that warned the indices must follow the styleable order, because that warning no longer holds.

For tests, an instrumented test could inflate each view from XML that sets every attribute to a distinct value, then check that each field receives its own value. That pins the name-to-field mapping. A second case with no attributes set should confirm the defaults are unchanged.